The flow state and the follow-the-sun board's refresh live in two separate places, so there are two independent refresh tasks. A refresh posted from a bot message or an opened panel should reload the same flows, and be debounced together with refreshes posted when the flows may have changed.

Right now TimeUtil is a final holder of the flow state: the flow cards, activeCount, listeners, the shared callback and shanghaiZone. BotState is a separate final class with a private constructor whose only member is its own RefreshTask. Code that posts through BotState.refreshTask and code that reloads flows therefore probably act on different instances, so their posts cannot be merged by one debounce.

I want one RefreshTask, owned by the flow state in TimeUtil. I could point BotState.refreshTask at TimeUtil's field. But MainActivity refers to the flow state under the BotState name, so I will make BotState an empty subclass of TimeUtil instead. Every static member, including refreshTask, then resolves through either name. That means dropping final from both classes and giving up BotState's private constructor. I still need to check that TimeUtil has a constructor BotState can reach. Reading a static through BotState should only initialize TimeUtil, which is fine. A test should check that BotState.refreshTask and TimeUtil.refreshTask are the same object, and that posts made through both names end up in a single reload.